The screen tests for the videos, documents, audio and images activities each carry their own private copies of the same small user-action helpers: tapping a view, long-pressing it, idling the main looper, reading a view out of the latest popup, and reading a text field out of a dialog. The copies are identical, so any fix or tweak (say, to the long-press timing) has to be made four times and can drift. I want one shared place for these actions that every screen test uses. The tests themselves should not change.

Right now VideosActivityTest defines private static idle, tap, longPress, popupView and text. The other three activity tests have character-for-character the same five. longPress sends an ACTION_DOWN, idles the main looper for the long-press timeout plus 100 ms, sends ACTION_UP, then idles. popupView goes through the application shadow's latest popup window. text casts a dialog view to TextView and reads its text. Only row and titles really differ per screen, since they point at each activity's own binding list.

I'll pull the five helpers into a package-private final utility class with a private constructor, in the same ui package as the tests. Each test then gets them through a static wildcard import. That way every call site, like tap(row(videos, 0)), compiles unchanged and no test body has to be touched. A shared abstract base test class would also work, but it ties the tests into an inheritance chain just to share stateless functions, so static helpers are the lighter choice. I'm keeping row and titles local because they reference activity-specific bindings.

With the helpers moved, imports go stale in this file: MotionEvent, ViewConfiguration, TextView and RuntimeEnvironment are no longer used. Looper, Duration and Dialog are probably still used elsewhere in the file, so I'll check before dropping anything more. The DocumentActivityTest still uses MotionEvent for its own code, so its imports need separate care. The existing tests are the check: every test in all four classes should still pass without edits. That confirms the shared helpers behave the same, long-press timing included.